In the key binds screen, the handler behind each per-entry "X" unbind button first copies the key binds list into a throwaway local before refreshing it. The extra alias is noise that makes the refresh logic harder to follow. The handler should refer to the list directly, and unbinding and refreshing must behave exactly as before.

Right now, for every entry whose `KeyMapping` is non-null, the loop declares `Object listRef = keyBindsList` and builds the "X" button. Its callback then uses `listRef` for the reflective refresh. It looks up and invokes `resetMappingAndUpdateButtons`, falls back to `updateButtonStates`, and if both fail it logs every public no-arg void method on the list's class. The alias was probably added to satisfy lambda capture rules. If `keyBindsList` is already effectively final or a field, the copy adds nothing. Its static type is `Object`, but the code only calls `getClass()`, `getMethod` and `invoke`, which all act on the runtime class. So going through `keyBindsList` finds the same methods and calls them on the same instance.

I'll drop the local and capture `keyBindsList` directly in all five places inside the callback. I still need to confirm that `keyBindsList` is never reassigned later in the method. If it is, the lambda capture won't compile. Nothing else should need to change. A manual check should confirm that clicking "X" still clears the binding and refreshes the list. It should also confirm that, when neither refresh method exists, the fallback log still lists the available void methods.